The lot chat screen (pFMessageDeActivity) calls its libraries through short, cryptic names: SmartRefreshLayout's `f` and `g`, RxJava's `n`, and EventBus's `c` and `i_2`. Calls like `c.b().b(this)` and `refreshLayout.d()` don't say what they do. They also don't match the public APIs of those libraries, so the screen is hard to maintain and may not build against them. The screen should use the libraries' documented names so readers can follow it. Behaviour must not change: pull-to-refresh still loads older history, and live socket messages still arrive on the main thread.

Right now the activity implements an interface named `g` and overrides `onRefresh(f layout)`. `init` registers with EventBus through `c.b().b(this)`, and `onDestroy` unregisters through `c.b().c(this)`, which runs after `super.onDestroy()`. The subscriber method `onEventMainThread(SocketMessge)` carries an annotation `i_2(threadMode = ThreadMode.MAIN)`. `bindLifecycle` returns `n<T, T>`. The refresh layout is set up with `refreshLayout.a(false)`, and `onRefresh` closes the refresh with `refreshLayout.d()`. The comments around these calls already say what they are meant to do: register and unregister on the bus, turn off load-more, and fetch older history on pull. The code itself doesn't say it.

The cause is simple. The imports point at names like `com.scwang.smart.refresh.layout.a.f`, `io.reactivex.n` and `org.greenrobot.eventbus.c`, which are not the names those libraries publish. Each name maps to a clear public type or method. `f` is `RefreshLayout` and `g` is `OnRefreshListener`. `n` is `ObservableTransformer`. `c` is `EventBus`, and `b()`, `b(...)` and `c(...)` are `getDefault()`, `register` and `unregister`. `i_2` is `Subscribe`. `a(false)` is `setEnableLoadMore(false)` and `d()` is `finishRefresh()`. I'm matching each one to what the nearby comments and the library contracts describe, so the file reads the way the libraries document themselves.

I could keep the short names and just add more comments. That doesn't fix the build against the real libraries, and the comments would keep drifting from the code. So I rename at the point of use and change nothing about behaviour. `page += 10` stays, the `setMsgDeData(false)` call stays, and so does the order in `onDestroy`. The same rename has to happen in the sibling screens that share these imports: `MessageDeActivity`, `HomeFragment`, `WtBidPriceActivity` and others. Otherwise the two spellings would sit side by side across the project. Those screens also touch utilcode and okhttp names (`ScreenUtils`, `SizeUtils`, `RequestBody`), which I'll handle there.

One call needs care. The listener registration in this file is `refreshLayout.a(this)`, and I'm leaving it in that form here. `HomeFragment` gets `setOnRefreshListener`, but I still need to confirm that this file's `a(this)` resolves to the intended listener setter once the listener type is `OnRefreshListener`. The rest of the untouched code that uses `a`-style names on the layout or adapters also needs a look.

The annotation matters most. EventBus only finds subscriber methods marked with its real `@Subscribe`. If that name is wrong, `register` probably fails at runtime because it finds no subscriber methods, or socket messages quietly never arrive. The "socket" and "down" branches in `onEventMainThread` depend on delivery on the main thread, so `ThreadMode.MAIN` stays as it is. Registering in `init` and unregistering in `onDestroy` still pair up. A second `init` on the same instance would probably make EventBus reject the duplicate registration, as it does today.

A test should check that the screen compiles against the published libraries. Then it should check three things. A `SocketMessge` posted on the default bus reaches `onEventMainThread` on the main thread while the activity is alive, and stops reaching it after destroy. A pull-to-refresh raises `page` by 10 and ends with the layout no longer refreshing. Load-more stays disabled.